When quiet hours span midnight (for example 22:30 to 07:15), an episode that airs after the start time in the evening is not deferred. Its alarm still fires at air time, in the middle of quiet hours. Only episodes after midnight and before the stop time get moved. Late-evening episodes on the start day should also be postponed to the next morning's stop time.

Right now, when quietHoursStopTimeMillis is earlier than quietHoursStartTimeMillis on the episode's date, the code always moves quietHoursStartTime back one day. The window then runs from the previous evening to this morning's stop. That handles an episode at 02:00. An episode at 23:00 the same date falls after this morning's stop, though, so it lands outside the adjusted window and keeps its own time. The cause is that one fixed direction of adjustment is picked without looking at where the episode sits.

The fix is to look at episodeAirTimeMillis first. If it is at or after the unadjusted start, the right window is tonight's start to tomorrow's stop. So I push quietHoursStopTime forward one day and refresh quietHoursStopTimeMillis, which means it has to become a var. Otherwise I keep the existing move of the start back a day. I use >= so that an episode exactly at the start time counts as inside quiet hours. An episode between the stop and start times stays outside the window in both branches. The later comparison probably uses quietHoursStartTimeMillisAdjusted and quietHoursStopTimeMillis, so both values must be correct in each branch. The test should check two things: that 02:00 still moves to 07:15 the same day, and that 23:00 now moves to 07:15 the following morning instead of staying at 23:00.